The serializer for PartRequestsResponse in the chat feature is very hard to read and maintain. Its imports and calls use short, unclear names where the standard kotlinx.serialization and Kotlin runtime types and methods belong. Nobody can tell at a glance what it does or check it against the library's contract. Please make it use the real library types and method names, as the sibling serializers for PartRequestList, TripListResponse and SuggestionList are also being brought in line. Its behaviour must stay the same: an empty requests list is still left out unless defaults are forced, and a missing key still decodes.

At present, PartRequestsResponse$$serializer imports types such as KSerializer, Decoder, CompositeDecoder, Encoder and Intrinsics from a package called unnamed, along with a holder type tl2 for the lazy serializers. Its calls use single letters: decoder.c to begin the structure, composite.l for the next element index, composite.x to decode an element, composite.s to encode one, composite.a to finish, composite.e to decide about defaults, Intrinsics.g for equality, EmptyList.m for the empty list and l on the descriptor to add an element. The comments already have to explain these calls, which shows how little the names say on their own.

The logic is a standard one-field generated serializer. Deserialize loops on the element index. It stops at -1, hands any index other than 0 to gu2.g and returns null, and for index 0 decodes the list, passes the previous value back in, and sets the mask to 1. Serialize writes requests only when the defaults check passes or the list is not equal to the empty list. The static block registers "requests" as an optional element. I want these to read as beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure, Intrinsics.areEqual, EmptyList.INSTANCE and addElement. The lazy array becomes kotlin.Lazy, since getValue is all that is used on it.

The one place that is more than a rename is the defaults check. The current call passes only the descriptor to e. The library's shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0, which is the only element. This keeps the existing rule: write the field if the encoder asks for defaults or if the list is non-empty. I'm keeping gu2, q15 and s41 as they are, because their purpose is unclear and guessing at them is riskier than leaving them alone. I'm also not restructuring the loop into a switch like the one in TripListResponse$$serializer. Keeping the control flow identical makes the review a pure mapping exercise.

There are edge cases worth keeping straight. When requests never appears in the input, mask stays 0 and a null list reaches the PartRequestsResponse constructor. That constructor presumably fills in the default, but this still needs a look. A repeated key decodes again with the earlier value at hand and leaves the mask at 1. An unknown index still goes to gu2.g and returns null. The descriptor name string and the optional flag on "requests" stay exactly as they are.

The same mapping has to be applied to the sibling serializers, including PartRequestList, TripListResponse and SuggestionList, so that they all compile against the same imports. The lazySerializers field on PartRequestsResponse has to be typed as an array of Lazy for the assignment to compile, so its declaration probably needs a look too. The comments above the encode condition still mention Intrinsics.g, EmptyList.m and composite.e. They need a look afterwards, so that they match the new names.

A test should round-trip a PartRequestsResponse with a non-empty requests list through Json and compare the results. It should encode one with an empty list and check that the "requests" key is absent by default and present when encodeDefaults is on. It should decode "{}" and check that the request list comes out as the default. Finally, it should decode an object with an unexpected key under the default configuration and confirm that the existing error path is unchanged.